The snap-up screen requests its tabs and leaves that request running when the screen or fragment goes away. If the user leaves before the answer arrives, the callback still touches views such as the error layout of a page that no longer exists. That can crash the app or keep the dead page in memory. The host needs a way to drop the pending tabs request when its view is torn down.

Right now SnapUpPresenterImpl.loadTabData builds the getSnapUpTabs call on Schedulers.io(), observes on the main thread, and subscribes without keeping the result. Nothing can stop it. The success and error callbacks run against the view, for example calling view.getErrorLayout().setVisibility(View.VISIBLE), even after the host has been destroyed. The same pattern is being fixed across the other presenters: DdqFragmentPresenterImpl, TodayNewsPresenter, NineIndexPresenter and HalfFareHostPresenter. I want this one to match them.

I'll keep the Subscription that subscribe returns in a field. I'll add a cancel() that unsubscribes it, with a null check for the case where loadTabData never ran. Since this class implements SnapUpPresenter, the SnapUpPresenter interface must declare cancel(). The owning view also has to call it on teardown, in onDestroyView for a fragment or onDestroy for an activity. Both of those still need checking.

A reload overwrites the field. An earlier in-flight request would then go unreferenced, which is probably fine because a reload usually follows a finished or failed load. Calling unsubscribe twice is harmless.

A test should show that after cancel() a late response or error no longer reaches the view.